The private constructor of ActivityDalteNixDetailBinding takes tvQuestionTwo, tvTitle and vSpacer in the middle of its parameter list, ahead of tvViews through tvBook. That does not match the parameter order being applied across the binding classes. Those three should come last. Every field must still end up holding the same view as today, so screens keep working exactly as before.

The constructor takes each view as a parameter and assigns it to the field of the same name. bind() looks the views up and passes them positionally. Today tvQuestionTwo, tvTitle and vSpacer sit right after tvQuestionThree, followed by tvViews, tvShares, tvMaterials, tvDifficulty, tvDuration, tvMethod and tvBook. I move those three to the end, after tvBook. The body assigns by name, so it does not change. The constructor is private, so the return statement in bind() is probably its only caller, but that still needs a look. The same kind of reordering is happening in FragmentChildcareNoteItemBinding, where tvTimeStamp moves ahead of networkContentView and rvChildcareNotes. I follow that pattern and leave bind()'s lookup logic alone.

The risky part is the call site. Almost every parameter is a TextView, so the compiler will not catch a call that lists the TextViews in the wrong order. It would quietly put, say, tvTitle into tvViews. Among the reordered parameters, only vSpacer, a View, gives the compiler any type help. So I rewrite the argument list in bind() to match the new signature exactly, in the same step as the signature change. A test should inflate the layout, call bind(), and check that tvTitle, tvQuestionTwo, vSpacer, tvViews and tvBook each hold the view with their own ID. That catches any mix-up the compiler cannot.